In the headline material item view, the boolean that decides whether the time label is shown is named as if true means "show", but true actually hides the label. Its name should say what it does, so readers stop misreading the visibility logic.

Right now `needShowTime` is true when the absolute gap between `recBo.createTime` and `System.currentTimeMillis()` is greater than 86400000 ms. When it is true, `timeView` is set to GONE. Otherwise it is VISIBLE. The comment has to start with "Despite the name" just to warn readers that the meaning is the opposite of what the name says. That is the whole problem: the logic is fine, only the name is wrong. I could flip the value and the branches so that "show" really means show. But that changes the condition and the comparison, and it risks a mistake at the exact 24-hour boundary, where a gap equal to 86400000 still shows the time.

So I rename the variable to `hideTime` and leave the comparison and both branches alone. The comment can then drop the "despite the name" caveat. The variable is local, so nothing outside this method is affected. This is part of a wider cleanup that gives misleading names accurate ones across the project. No behaviour changes, so any existing check that the time is hidden beyond 24 hours, and shown at or within it in either direction, should keep passing as it is.